Navigation code refers to a project-local BackStackNavigator type where the rest of the app works with the AndroidX Navigation library's NavController. This leaves two names for the same concept across composable lambdas, fragments and controllers. Navigation state should be typed consistently as the library's NavController everywhere.

Right now ComposeContentLambda8 holds its `state` field as a BackStackNavigator and takes one in its constructor, next to a NavigatorState and the usual Modifier, Alignment and callback arguments. The same type runs through many other places: casts inside indexed composable lambdas, the constructor of ScreenContentLambda10, VerificationSheetController, IdentityVerificationBackHandler, NavArgsProvider's getArguments call, and fragment actions that call navigate. Since these values behave as the library's NavController, I will type them as androidx.navigation.NavController directly rather than keep a parallel local name.

In this class the change is small. I import NavController and retype the field and the constructor parameter. The other fields, the constructor's remaining arguments and caseIndex stay as they are. The risk is a mismatch. Every producer that builds this lambda, and every cast elsewhere, has to move to NavController in the same step, or a ClassCastException appears at runtime. I still need to check the callers that are not in view and confirm that nothing still produces the old type. A build plus a navigation smoke test of the affected screens should confirm that the casts succeed.